The remote control's interface has been reworked: its observer callbacks, its next-video check and the screen's name getter now go by different names. The bar shown while a TV screen is connected still uses the old ones, so it no longer builds. It should keep its current behaviour under the new interface: the next button follows the queue and the connected text shows the screen's name.

RemoteControlBar implements RemoteControlObserver. It has empty bodies for onDisconnected and onStatusChanged(boolean). It enables nextButton from remoteControl.hasNext() in two places: in onQueueChanged, and after starting authorization for a new video id. When the bar shows only connected info, it writes "connected to" text from getScreen().getName(). The observer contract now calls onConnectionLost and onLoadingChanged(boolean loading). The new RemoteControl has canGoNext(), and Screen exposes getScreenName(), which ScreenStore and RemoteQueueLayer also use. So the bar has to follow these names. It needs no logic of its own. I keep the two callbacks empty, because the bar had nothing to do on disconnect or on status changes before either.

One thing to note is what canGoNext means. It is true only when the current videoId is in the queue and is not the last entry. A video that isn't in the queue therefore leaves the button disabled. I still need to check that this matches what hasNext used to give. The comment about remoteControl being non-null in onQueueChanged still holds, since callbacks come only from the registered remote. Any other implementers of the observer have to be renamed together with this one; RemoteQueueLayer is already covered. A test should check that nextButton is enabled in the middle of the queue, disabled on the last item and disabled when the video is absent. It should also check that the connected text includes the screen's name.